Several places convert a typed collection to an array and then cast the result back to that same array type. Since the typed toArray call already returns the right type, the cast adds noise and probably draws redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In discoveryIonNode, the loop walks over tr.retrieveAllObjects(PhysicalEntry.class).toArray(new PhysicalEntry[0]) wrapped in a cast to PhysicalEntry[]. The same pattern turns up in IonMMCard, where iptableConditions.toArray(new MIptableConditions[0]) is cast to MIptableConditions[]. The generic toArray(T[]) already returns T[]. If retrieveAllObjects returns a properly typed collection, the cast is redundant, and dropping it removes clutter and the compiler warning. That holds only if the returned collection is parameterised. If it were a raw type, dropping the cast would stop the code compiling, so I still need to check the signature of TableRetriever.retrieveAllObjects. I am keeping the array snapshot rather than looping over the collection directly, because the IonMMCard comment depends on the snapshot to ignore changes made during the loop.

The other files with this pattern get the same treatment. No behaviour changes. The build compiling cleanly, and existing discovery tests still returning the same entries, are enough to pin it down.